Right now, if any bundled model or resource is missing or cannot be read, the whole resource-loading class fails to initialise. After that, nothing in it works, including parts that never need the bundled files, such as the built-in blacklist stream and the on-demand model getters. Decrypting the bundled models should wait until a bundled model is first needed. A bad bundled file should then fail only that load.

ModelResources holds static final byte arrays: recognitionModel, detectionModel, model17Data, a few more, and blackListData. Each is filled by decryptResource, so every one is decrypted when the class is first initialised. A RuntimeException from readResourceBytes aborts that initialisation, and the class then stays unusable for the life of the JVM. That cost is paid even by callers that only want openBuiltInBlackListStream or a lazily fetched language model. I plan to move these fields into a nested static holder class, Bundled. Initialisation-on-demand then defers the work until a bundled field is first touched, and I need no locking or null checks. I keep the fields in their current order, because the comment on blackListData relies on the caches above it already being set.

Every reader needs updating. openBlackListStream inside ModelResources must use Bundled.blackListData. The session code's Latin branch should use Bundled.model17Data, and its default branch should use Bundled.recognitionModel, not the old defaultModelData. Any other direct field users still need a look. A failure inside the holder probably surfaces first as ExceptionInInitializerError and later as NoClassDefFoundError on Bundled only. A test should break one bundled resource and check that the built-in blacklist stream still opens, and that the first bundled model access fails while the rest of ModelResources keeps working.